Several helper methods in QuasalorUtils name local variables with vague abbreviations or placeholders: mgr for the DownloadManager in enqueueDownload, tm for the TelephonyManager in getCountryCode, and myIntent for the alarm intents in the score-computation scheduling method and in scheduleExpirationAlarm. These names make the code harder to scan, especially next to well-named neighbours such as alarmManager and pendingIntent. The variables should get descriptive names that say what each one holds. Behaviour must not change at all: the same downloads, alarms and country lookups happen exactly as before. This is a readability-only cleanup.

The code works, but the local names read poorly. In enqueueDownload the DownloadManager from getSystemService is called mgr, and its only later use is the enqueue call that returns taskId before addToPendingDownloads. In getCountryCode the TelephonyManager is tm. It is used for getSimCountryIso and, when that returns null, for the getNetworkCountryIso fallback. In both alarm methods the Intent aimed at ScoreComputationReceiver or FoodExpirationReceiver is called myIntent, which says nothing about its role. Right next to it are alarmManager and pendingIntent, so the style within one method is uneven.

I plan to name each variable after its type or purpose: downloadManager, telephonyManager and alarmIntent. Those match the alarmManager pattern already in the file. I considered narrower names such as scoreIntent and expirationIntent, but the receiver class in each constructor already says which alarm it is, and one shared name keeps both methods parallel. I also considered inlining the intent into PendingIntent.getBroadcast. I am not doing that because the existing comment about the same intent, request code 0 and no flags producing the same PendingIntent reads better with a named variable nearby.

The risk is a missed use. Each name has to change at its declaration and at every reference. That means both tm calls in getCountryCode, the one mgr.enqueue call, and the single getBroadcast argument in each alarm method. All of these variables are method-local, so nothing outside these methods can refer to them. I still need to check that none of the new names shadows a field or another local in the same method. The lines I will edit give no sign of a clash, but the compiler will confirm it. Nothing else in the logic changes. The request code stays 0, the flags stay 0, and the alarm types and timings stay ELAPSED_REALTIME plus 60 * 1000 for the score alarm and RTC_WAKEUP with INTERVAL_HALF_DAY for the expiration alarm. The null check before the network-country fallback also stays as it is.

No new test is needed, since behaviour is unchanged. If tests already exist, they should still pass untouched. The useful checks are that the project compiles and that any tests covering enqueueDownload's pending-download registration or getCountryCode's SIM-then-network fallback still pass.